The venue map gets worse the longer it stays open. After pausing and resuming, the passed-in place is replayed more than once. Tapping the same place repeatedly stacks duplicate overlays. After a popup is closed, the screen still acts as if it were open. The Back key can be handled twice. Database cursors leak from the theatre check and from the sales, events and deals loads. Toggling the service checkboxes can also show stale markers or fail intermittently. Each resume, tap and refresh should leave the map in one clean state, with resources released.

I am fixing several state-keeping faults in the venue map activity together, because they share one cause. Code that runs again on resume, on a tap, or on a refresh adds to existing state without resetting it first. The resume path already admits this in a comment: targets from the intent are shown again on every resume, and each call queues another runnable. Since nothing empties mRunnableQueue, every pause and resume adds one more replay of showUUID for mPlaceUUID. The fix is to clear the queue right before it is rebuilt from the intent. That is simpler than trying to detect whether a matching runnable is already queued.

The same pattern appears when a single place is shown. Both branches clear their overlay, add the place and call mMapOverlays.add. The clear empties the overlay's items, but it does nothing about the overlay's entry in the map's overlay list. Showing a second place therefore adds mOverlay or mPromoStoreOverlay to the list again, so it is drawn and hit-tested more than once. I will remove the overlay from mMapOverlays before adding it back. The refresh code already does this for the service overlays. Removing an overlay that is not in the list has no effect, so the first display is not changed.

mPopupShowing is only ever set to true. Neither dismissPopup nor the runnable that removes mPopupLayout from mPIMapView sets it back to false. Any logic that reads the flag afterwards still believes a popup is open. I will clear the flag in both places. In dismissPopup, I clear it before the null check on mPopupLayout, so the flag is reset even when there is no layout to animate out.

In onKeyDown, the Back branch calls onBackPressed and then falls through to super.onKeyDown. The base class can then handle the same key again. Returning true once the key is handled stops that. Key events other than Back still reach super as they do now.

The option-marker refresh clears the five service overlays and refills them outside the runOnUiThread block, and only the remove and add calls on mMapOverlays run on the UI thread. The javadoc on refreshMarkers says this step runs on a background thread. If so, the map can draw an overlay while it is half cleared. I will move the clearing and the addServiceToOverlay, addWormholeToOverlay and addSalesToOverlay calls into the UI runnable, and update the javadoc to say the option markers are rebuilt on the UI thread. Moving only the removals, or adding locks, would still let the draw see overlays in a partial state. I still need to check that the helpers do no slow work, because they now run on the main thread.

Cursors are the last fix. The theatre check closes categoryDataCursor only when moveToFirst succeeds, so an empty result leaks the cursor. The sales, events and deals callbacks never close theirs. I will close each one after its loop, before the flags and follow-up calls. For tests, I want to check five things: a double resume leaves exactly one queued replay, and repeated place taps leave each overlay in mMapOverlays once. The popup flag reads false after a dismiss, and Back returns true. The theatre check with an empty category cursor still returns false, and its cursor ends up closed.